Creating the Keyboard view from code with the single-argument constructor skips the setup that the two-argument constructor performs, so the view comes out unconfigured. Separately, the lightened third color can push a channel past 255 when the base color is already bright. Both should behave correctly.

The single-argument Keyboard constructor calls super(context, null). That goes straight to FrameLayout and bypasses our own Keyboard(Context, AttributeSet) constructor. That constructor probably does the inflation, the view binding for fields like keyScan, and the color setup. Chaining with this(context, null) sends code-created instances down the same path as XML-inflated ones, and I don't need to duplicate any logic.

In the color array, the third entry is built by adding 15 to each of the red, green and blue channels of color3 and passing the results to Color.rgb. If a channel is already above 240, the sum exceeds 255. Color.rgb packs bits without validating them, so the overflow would corrupt the color. Clamping each channel with Math.min(255, …) keeps it in range and changes nothing for darker colors. A test should cover a color3 of white or near-white and check that every channel lands at exactly 255. It should also check that a Keyboard built from Context alone has its bound views non-null.